The random ids generated in the Strings class come from a generator seeded only with the current time in milliseconds. They can be derived from when the process started, and two processes starting in the same millisecond produce the same sequence. Ids should be unpredictable and should not repeat across processes.

Right now the static initializer packs `new Date().getTime()` into an 8-byte array with `ByteBuffer` and passes it to the `SecureRandom` constructor that takes a seed. Everything `idSeed` produces therefore follows from a single millisecond timestamp, which is easy to guess. Processes that initialize in the same millisecond emit identical ids. The fix I'm choosing is the no-argument `SecureRandom()` constructor, which gets its seed from the platform.

Mixing the time with a few more bytes is the alternative the current code points toward, but it still leaves the seed narrow, and the platform source already does this properly. With that change `ByteBuffer` and `Date` have no remaining uses in this file, so both imports go, and the comment should explain the new seeding. A test should confirm that two independently seeded generators, or repeated class setups, give different ids. It should also confirm that the id format and length are unchanged.